The confirm-book screen starts its coroutines through a helper imported from the Net library's utils under the unclear name `n`. The address-picker and pay-now click handlers should use the library's proper lifecycle-bound coroutine scope instead, so the code is clear, builds reliably, and follows the library's documented usage.

Both throttled click listeners in ConfirmBookActivity, on orderSlAddressRoot and on orderSlPayNow, open a coroutine block through `n` from com.drake.net.utils. The address block awaits a Router navigation to "user/addressList", passes the current addressId from the view model, and fills in the address when it returns. The pay-now block is still empty. `n` is a strange, opaque name. It is probably not a stable entry point of the library, and other files that use it probably have to move as well.

Net provides `scope` in that same package, which starts a coroutine bound to the lifecycle. I switch both call sites and the import to `scope`, and leave the bodies untouched. A test, or at least a manual check, should confirm that picking an address still brings it back and updates the view model. It should also confirm that leaving the activity while the picker is open cancels the coroutine without a crash.